The score-dial code has confusing names. The static helper that builds a page's argument Bundle shares its name with Fragment's own argument accessor. A private helper in the second score fragment is called "load arguments" but only attaches click listeners. Rename both, without changing behaviour.

Today FragmentScoreDials exposes a static getArguments(int, String, int, String, int). It packs the left and right values, their labels and a layoutId into a Bundle, and the adapter's getPageArguments uses it for both pages. Because every Fragment already has an instance getArguments() that returns its Bundle, the static method reads like an overload of that accessor. Inside a subclass, a call named getArguments is ambiguous to the reader. I'll give the factory a name that says it creates a Bundle. I'm keeping the Bundle return and not switching to a fragment factory, because the base class is abstract and the adapter picks the concrete page itself.

The rename means updating both branches in the adapter. Any other callers still need a look. In FragmentScoreTwo, the private loadArguments only wires the circle click handlers; its own comment says so. The name also mirrors the base's private loadArguments, so I'll rename it after what it does. Nothing overrides it, since both methods are private. A test should confirm that the pages still show the same scores, labels and layouts, and that the click listeners still fire.